The answer-comment callback interface has a misspelled failure method, onCeateAnswerCommentFailure, and its presenter's success parameter is named "reault". Correct these spellings so the callback reads properly and matches its success counterpart, onCreateAnswerCommentSuccess, without changing behaviour.

AnswerCommentModel reports failures through commentCallBack.onCeateAnswerCommentFailure("网络出错"). It does this in two places: in onFailure, and when the response is not successful. The name is a typo of "Create" and sits oddly beside onCreateAnswerCommentSuccess. The declaration lives in the AnswerCommentCallBack interface, and AnswerCommentPresenter implements it. So I rename it to onCreateAnswerCommentFailure in the interface, the presenter override and both call sites in the model. While I am in the presenter I also fix the parameter "reault" to "result", which matches the interface.

A rename like this fails to compile wherever an old reference remains. That is useful here, but I still need to search the project for any other implementer or caller of AnswerCommentCallBack and update it too. The message text and the branching stay the same. A test should check that a failed request still delivers "网络出错" through the renamed method and that a success still passes true.